The colour-hex helper has become a Context extension, so the call in the password-recovery screen still passes the context as a plain first argument. That call must match the new form, so the screen keeps tinting the SMS confirmation text with the primary theme colour.

In the recovery fragment I build the SMS confirmation message by replacing each "param" in the string resource with the hex of R.attr.colorPrimary, then parsing it as HTML. Today that hex comes from a top-level-style call, getHexColor(requireContext(), R.attr.colorPrimary). The helper has probably been reshaped into a Context extension, in line with other utilities that are becoming receivers or properties, such as curp.replaceEstimated() and mAdapter.beneficiaries. If so, the old call form no longer resolves.

The fix is to call requireContext().getHexColor(R.attr.colorPrimary). I keep requireContext() because this code needs a real, attached context. The masking for middle-profile users, the phone formatting and the "param" replacement stay exactly as they are. I still need to look for other callers of getHexColor that use the two-argument form. A check worth keeping is that the rendered confirmation text still carries the primary colour hex where "param" appeared.